The WhatsApp export has no test for the part that matters most: whether WhatsApp can actually read the pack it is told to add. Current tests start from the point where the user taps OK in WhatsApp's dialog. They never check the broadcast the app sends, or what the content provider returns at the authority named in that broadcast. I want a test that covers the whole round trip. Without it, a renamed authority, a wrong identifier, or a missing sticker file could break "Add to WhatsApp" and no test would fail.

PackWhatsAppTest already has a helper, addHappyFacesToWhatsApp, that returns the host and the intent that was sent. The existing test whatsAppsOkShowsTheExportedPackDialog uses that intent only as the starting point for the dialog flow. Nothing checks what the intent contains. Nothing checks that the pack folder under filesDir/sticker_packs/pack_free matches what the provider serves. A mismatch between the authority string in the extras and the provider's registered authority would go unnoticed, and so would a mismatch in the identifier or the file names. Those are exactly the failures WhatsApp reports with a vague error.

I'll add one test that reuses that helper. First it asserts the intent: the ENABLE_STICKER_PACK action, the com.whatsapp package, and the id, authority and name extras. Then it lists the folder and expects 0.webp, 1.webp, 2.webp and tray_image.webp. After that it plays WhatsApp's part through host.activity.contentResolver, using the same fixed authority string it checked against the intent. It queries metadata/pack_free and checks the identifier, the name and the tray icon column. It queries stickers/pack_free and collects sticker_file_name values. It opens each stickers_asset URI, including the tray image, and compares the bytes with the file on disk. Going through the resolver is better than calling the provider class directly, because it also exercises the authority registration. That registration is probably in the manifest, which I should confirm.

Edge cases I want the test to pin down. Sorting the file names makes the checks independent of cursor and folder order. The tray image must be served as an asset but must not appear among the stickers. getType should report image/webp for an asset. The exact authority string is com.example.emojiup.emoji.avatar.stickercontentprovider. I need to check that it matches the provider's declaration under Robolectric, and that the provider registers there without extra setup.